The socket send path has several reliability problems. After any failed send, every later send on the same object is also recorded as failed, because the old error is never cleared. A failure whose exception has no message leaves the error null and the send does not report cleanly. Closing a socket that is already shut down or reset fails partway and leaves it half-open. Classes named in received XML are initialised before they are checked as parameter classes. The XML dump files can be left open if a write fails. Each send should report only its own outcome, and cleanup should always finish.

In `send`, the `finally` block decides the transaction's end status from `m_lastError.length() > 0`. Nothing clears `m_lastError` when a send starts, so one earlier failure makes every later send call `t.end(false, ...)`. The comment in that block even says so. The fix is to set `m_lastError` to an empty string at the start of `send`, so the status reflects only the current call. The comment then needs rewording to match.

The catch block sets `m_lastError = ex.getMessage()`. Many exceptions, such as a bare `IllegalStateException`, have a null message. Then `m_lastError.length()` in the `finally` would throw a NullPointerException, masking the real failure. Falling back to `ex.toString()` when the message is null gives a non-null error that still names the exception class. The test I have in mind builds a parm whose `serializeXml` throws a message-less `IllegalStateException`. It asserts that `Transact` returns null and that `m_lastError` equals "java.lang.IllegalStateException". It also asserts that the next `Transact` on the same client succeeds, which pins down the reset as well.

`Close()` calls `shutdownInput` and `shutdownOutput` before `close`. If the peer reset the connection or the socket was already shut, one of those throws. The exception skips `close()` and leaves `m_socket` set. The catch in `send` calls `Close()` right after a failure, which is exactly when this is likely. I only want to swallow errors from the shutdown calls, so I wrap just those two. `close()` and clearing `m_socket` still run, and the outer handling stays as it is.

In the SAX handler, `Class.forName` with one argument initialises the class. Static initialisers of whatever class name arrives in the XML therefore run before the `isAssignableFrom(asysParmBase)` check can reject it. Using the three-argument form with `initialize=false` and this class's own loader defers that until the check passes. The later `getConstructor`/`newInstance` call initialises accepted classes as before. The same pattern sits in both the PARM and DATA branches here. The worker class parses the same elements, and there the type check also has to be added, not just the loader change.

The two dump helpers open a `FileOutputStream` and call `close()` only after a successful `write`. A failing write leaks the handle, because the outer catch swallows everything. Moving `close()` into a `finally` fixes that while keeping the "can't do anything" behaviour. Alongside these, the file-byte sender and the worker's file transfer are getting fixes for short reads and lost errors. Those are tested separately, so I keep this file's part focused on error state and cleanup.